When the app is launched with a simulated meter setting, only one Bluetooth device can be simulated. Scenarios that need several meters in range at once, for example a glucose meter and a urine analyser, cannot be set up. The setting should accept more than one meter.

In StartApp, when a meter setting is present, it is handed whole to BleMeter.fromSetting and the single result is installed on the application. Before that, location permissions are granted and the GPS provider is enabled. So the setting describes exactly one device. Tests now build meters through BleMeter (gut, uc) rather than hand-rolled SimulatedBleDevice code, which makes it easy to want several simulated meters side by side. A launch setting should be able to say the same thing.

I'll split the setting on semicolons and install each part in turn. That keeps the single-meter form working unchanged, because a string with no semicolon yields one piece. I'm assuming semicolons don't already occur inside one meter's setting. Whether any current setting uses one, for example between fields, still needs a check in fromSetting. An empty piece from a leading separator would reach fromSetting as an empty string. It's probably worth seeing how fromSetting handles that. Installing twice on the same app must also be fine. That depends on install probably enabling the adapter and registering each device without resetting the earlier ones, so I need to check it. A test should launch with two meters in the setting and confirm both are discoverable.